MultiVideoStoreAdapter overrides base-adapter methods under unclear short names (Y, d) and routes load-more setup through an opaque helper class. It should use the library's real hook names and default load-more behaviour, so the adapter matches the library API, compiles cleanly and is readable.

MultiVideoStoreAdapter extends BaseQuickAdapter and implements LoadMoreModule. Today its row-binding method is named Y, and its load-more hook is named d, which returns j_2.a(this, adapter) from an imported i6.j_2 whose purpose is unclear. Both methods carry @Override, so they only make sense if BaseQuickAdapter and LoadMoreModule declare methods with those short names. I'll write them as convert and addLoadMoreModule, which is probably what the library expects. The binding body stays exactly as it is, null guard included.

For load-more I delegate to LoadMoreModule.super.addLoadMoreModule(adapter) rather than keeping the helper call. The interface's default already builds the module, and calling it directly removes the dependency on j_2. That lets me drop the j_2 import.

The sibling adapters and click listeners need the same renaming (convert, addDraggableModule, onItemChildClick), or they won't compile against the library. A test should check that convert still binds rows and still skips null holders or records. It should also check that the adapter's load-more module is created and not null.